The trigger service's playback state uses names that say the wrong thing. The flag that marks a pending music track is called a timer flag. The track's path or URL sits in a field named like message text, which is easy to confuse with the separate message-shown flag. The play period, play count and pause length are stored as hour, minute and repeat mode, yet they hold seconds and a count. Anyone reading the event queue, the tick cycle or the handler misreads what happens. I want these names to match the music settings they carry, with no change in behaviour.

Today the queue thread resets `timerReady` for each event. `queueAlert` sets it for every config whose `musicOnOff` is positive, and it copies either `musicHttp` (when `musicOnOff` is 2) or `musicPath` into `messageText`. `notifyTimerReady` then sends 202, and the handler lazily creates the player in `itemSource` and plays `messageText`. When `musicOnOff` is 0, `applyConfig` copies `musicTime` into `hour`, `musicCount` into `minute`, and sets `repeatMode` to 1. `TimerTick` walks `elapsedTicks` through its phases: it plays for `hour` seconds, stops with 201, pauses for `repeatMode` seconds, and repeats until `pollCount` reaches `minute`. Each field already mirrors a `RadioStation` field, but under an unrelated name. The tick cycle's own comment even has to explain that its delays are really seconds.

The root problem is naming, not logic. So I rename everything to the station field it copies. `timerReady` becomes `hasMusic`, `messageText` becomes `musicSource`, `hour`, `minute` and `repeatMode` become `musicTime`, `musicCount` and `musicPause`, `triggerKind` becomes `musicOnOff`, `itemSource` becomes `alertPlayer`, and `elapsedTicks` becomes `tickPhase`. The helpers follow: `queueAlert` becomes `queueMusic` and `notifyTimerReady` becomes `startMusic`. Adding comments on top of the old names is the cheaper alternative, but it leaves `messageText` right next to `messageShown` and keeps time units hidden behind clock words. Renaming removes the need for those explanations. `HANDLER_ALARM` and `HANDLER_DAILY` (911 and 912) become `HANDLER_MUSIC_FILE` and `HANDLER_MUSIC_HTTP`. Their users still need a look so the meaning fits.

I keep the numeric handler codes (101, 201, 202, 400, 401, 803) exactly as they are. I also keep every condition and the order of calls in the queue thread the same. In particular, the check that the queue advances with 401 only when neither a message nor music holds the event open stays as it is, in both the empty-items branch and the final branch. The snooze branch still calls `launchMessageActivity`, the music queueing, and `applyConfig` per item, then sends 400 if either flag is set.

The field now named `musicOnOff` on the service sits beside the existing `triggerType`, so I have to be careful that no reference to one slips into the other. Every reader of the renamed fields has to move in the same step: the queue thread, `TimerTick`, the handler's 400 case and `applyConfig`. The 400 case has a subtle condition that has to survive unchanged. It takes the player's duration when `musicTime` is 0 and `musicOnOff` is not 2, and it returns without polling when `musicOnOff` is 2 and `musicTime` is 0. Other files that touch these fields probably exist, and the compiler will flag any I miss.

Tests should pin down behaviour, not names. With `musicTime` 5, `musicPause` 10 and `musicCount` 3, the tick cycle gives three plays separated by pauses and then finishes. An event with no items and no music sends 401 when events are pending. A snooze event with a positive `musicOnOff` sends 202 and then 400. An HTTP source with a zero play time never starts polling.